The photo viewer's page-change listener, like its sibling listeners and the response handler, is hard to read. Parameters and locals carry leading-underscore names that say little (for example, the page index is called a "pick id"). The listener also builds a debug message string that is never used. A nearby boolean in the handler is named as the opposite of what it holds. I want these classes to read clearly, with meaningful names and no dead code, so the privacy and primary-photo logic can be followed and maintained safely. Behaviour on screen must not change.

When a page is selected, `onPageSelected` looks up the `FlaggedUser` at that index. It sets the counter to the one-based index over `totalCount`. It enables the primary button only when `!isNew && (!hasPhoto || allPrivate)`, greys its text when it is disabled and makes it white otherwise, and sets the privacy button caption from `hasPhoto`. Along the way it also concatenates a string about `isNew` into `_msg` and never uses it. It builds the counter text into a throwaway `_s` as well. The constructor takes underscore-prefixed copies of every field. The variable names are the real problem: `_pickId` is a page position, `_item` is a photo, and `_id` holds a colour. In the handler, `_allPublic` is read from "has_all_private_photos" and passed on as `allPrivate`, and a comment exists only to explain that mismatch.

I am choosing a plain rename plus removal of the dead string. I am not restructuring the logic. The listeners and handler share the same naming habits, so I am applying the same names across them. That means `position` for the pager index, `photo` for the list element, `callback` for the `ResponseCallback`, and `allPrivate` in the handler, which makes its explanatory comment unnecessary. The counter text can be passed straight to `setText`, since the temporary adds nothing. I am leaving the odd field names on `FlaggedUser` (`isNew`, `hasPhoto`) alone. How they map to primary and private status is unclear, and changing them reaches beyond these classes. The existing comments already describe their meaning at each use.

The main hazard is shadowing. Once constructor parameters share the field names, every assignment must go through `this.`, or the final fields are never assigned and the class does not compile. The constructors already assign through `this.`, so I only need to keep that form. Inside `onPageSelected`, no local may be named `primaryButton` or `privacyButton`, because those field references are unqualified there. Dropping `_msg` removes only a read of `isNew` and a string build, so it has no side effect. The same renaming applies to `TogglePrivacyConfirmListener`, `MakePrimaryConfirmListener` and the handler; other files probably need the same pass.

A test should pin down the unchanged behaviour. The counter must read "n/total" with a one-based position. The primary button's enabled state and text colour must follow the same condition for each combination of `isNew`, `hasPhoto` and `allPrivate`. The privacy caption must still be make-public when `hasPhoto` is true and make-private when it is false.